When the backup export for a model change cannot produce a file, the service misbehaves. If storage is not mounted, or the SD_CARD option is chosen, there is no target file, and the service probably crashes instead of finishing. If the file cannot be opened, for example because a folder sits where it should go, the user may still be told the export succeeded. Either way the user should get the usual "エラー pathがnullです。" message. Database handles should also be released when there are no records.

Right now the service builds `file_exp` only in the mounted, internal-storage branch. The SD_CARD branch is empty, so in that case, or when storage is not mounted, `file_exp` is probably still null. The write block runs anyway. `new FileOutputStream(null)` throws a NullPointerException, and the catch for `IOException | IllegalStateException` does not handle it. `Uri.fromFile(file_exp)` would then fail the same way. If the file exists but cannot be opened, the `IOException` is caught and printed, but `exportPath` keeps its value. The finishing broadcast probably carries that stale path, so the receiver reports success. Also, in the no-records branch `data` is set to null, but `cursor` and `db` are left open.

I'll wrap both the write and the media-scan broadcast in a null check on `file_exp`, which matches the comment about SD_CARD and unmounted storage. I'll also set `exportPath` to null in the catch. I still need to check that `exportPath` is null in the unmounted case, since it is probably only assigned in the mounted branch. The same pattern goes into Export_IntentService, where `filePath` is also reset at the start. In the empty branch I'll close the cursor and database.

A test should start the service twice from the same intent. The first run has a directory in the file's place with storage mounted; the second has storage unmounted. Both runs should show the "エラー pathがnullです。" toast.